On a tag's sample list, if the network drops while the next page is loading, the footer shows "Load failed". After that, scrolling to the end again never requests the page again, so the user is stuck on the first page even once the connection is back. A later scroll to the end should retry the failed page and append its rows.

The test shows the path. The list opens with 20 rows from the server. The API base in AppConfig.appKey is pointed at an unreachable address, and the user scrolls to the end. The footer then reads "Load failed". When the address is restored and the user scrolls to the end again, the rows should grow to 22. Today they probably don't. My guess is that the load-more state in XRecyclerView, or the activity's paging logic, keeps a "loading" flag set after the error, or bumps the page index before the response arrives. Either way, the next idle scroll is ignored or asks for the wrong page. I still need to check which one it is. The fix should reset the loading state on failure and only advance the page on success. That is better than adding a separate tap-to-retry action, because scrolling is already how the user asks for more.

To pin this down, I need a test helper that scrolls to the last position, lays the list out, and fires an idle scroll-state change. The test must clear the cached "sample_result_Popular" so the first page really comes from the server. It should assert both the failed footer text and the recovered row count.